If the reports screen is destroyed and recreated while the user is picking a contact from the contacts app, returning with a pick crashes the app. The filter dialog that was waiting for the number is already gone. The pick should then be ignored quietly, not crash.

Right now `onActivityResult` acts on any `REQUEST_CODE_PICK_CONTACTS` result with `RESULT_OK`. It queries the contact with `managedQuery` and then writes the number into `mobileNo`. That field probably refers to a view inside the filter dialog. When the system kills or recreates the activity while the contacts app is in front, the result goes to a new instance. In that instance the dialog was never opened, so `mobileNo` is null and the write fails. I'll add `mobileNo != null` to the existing condition. There is nothing to put the number into, so dropping the pick matches what the user can see. I'm not choosing to save and restore dialog state: that is a much larger change, and reopening a dialog the user didn't ask for would be odd.

The other report and history screens use the same pattern, so they need the same guard and comment. A test should recreate the activity, deliver a successful pick result, and check that nothing crashes. It should also check that the normal path still fills the field when the dialog is open.